The multi-currency quote upgrade only proves itself on two quotes, 101 and 102. A third foreign-currency quote, 103 at rate 7.3, needs the same result: header totals in currency 1 and its original currency and rate kept on the entry.

The upgrade test runs SouMultiCurrUpgradePlugin over the sample JSON and SQL. It expects quote 101 to stay in currency 1 with total 113, amount 100 and tax 13. It expects quote 102 to be converted from currency 2 at 7.1, giving 710, 639 and 71 in currency 1. Quote 103 is probably a variant the current sample data leaves out. I still need to check the plugin and the samples to see whether the plugin converts it today or skips it. The result I want follows the same pattern as 102, at 7.3 instead of 7.1.

I would rather extend the existing sample pair than write a separate test. That way 103 runs through the same upgrade call, and the row ordering in the test stays the same. The test should pin down the 103 header as 730, 657 and 73 in currency 1. It should also pin down the 103 quote-entry row as currency 2 at 7.3, placed after 102 in fid order.